The SecurityLogger persists security events to a JSON file through file-reading and file-writing helpers imported from an unclear `jl` package. It also calls them through synthetic `$default` overloads with placeholder arguments. This should use the standard Kotlin I/O helpers with an explicit UTF-8 charset, so the event log reads and writes predictably and does not depend on that odd package.

Right now SecurityLogger imports `FilesKt` from `jl`. It reads the existing log with `readText$default(file, null, 1, null)` and writes it back with `writeText$default(file, jSONArray, null, 2, null)`. Those are default-argument trampolines, so the charset is implicit and the code depends on a class whose origin is unclear. I'm switching the import to `kotlin.io.FilesKt` and calling `readText(file, StandardCharsets.UTF_8)` and `writeText(file, jSONArray, StandardCharsets.UTF_8)` directly. I'm not keeping the `$default` shims under the new package, because passing the charset explicitly is clearer and makes no assumptions about bitmask conventions.

Behaviour should otherwise stay the same. If the file is missing, the code starts a fresh JSONArray. If parsing fails, the catch still replaces the contents with an empty list. Write failures are still logged under the "SecurityLogger" tag. A sibling file moves `ByteStreamsKt` to `kotlin.io` the same way, but it still imports `jl.CloseableKt`, so other `jl` usages probably need a look. A test should save an event containing non-ASCII text, read the file back as UTF-8, and check that it round-trips. It should also check that a corrupt file is replaced by a valid array.